The activity for activity notes does not compile. It imports and refers to `LoadingPage$ResultState`, a binary-style name that javac does not accept for a nested type in source. It should build again and still report success from `onLoad`, the same as the other activities.

`CompeNoticeActivity` imports `cn.evtevel.footballbrother.widget.LoadingPage$ResultState`. It uses that name as both the return type of `onLoad()` and the qualifier for `STATE_SUCCESSED`. `ResultState` is probably a nested type of `LoadingPage`. The `$` form is how the class file names it, not how source refers to it, so the import and the references don't resolve. The fix is to import `LoadingPage` itself and write `LoadingPage.ResultState` everywhere. The method still returns `STATE_SUCCESSED` without any condition, because the content is loaded from the URL in the intent.

I could import `LoadingPage.ResultState` directly and use the short name. I'm choosing the qualified form instead so this file matches the sibling activities (`CityActivity`, `BookingActivity`, `YuezhanDetailsActivity`, `CommitBookingActivity`), which get the same treatment. Other `$` references, such as `DetailPlaceBean$PlaceTimeList` and `IntegralBean$Integral`, need the same correction. A successful compile is the real test. Beyond that, `onLoad()` should still return `STATE_SUCCESSED`.